The activity center reports (the template report with template id, type, activity id and click action, the click report, and the activity-count report) do not arrive as single complete events. Several fixed fields are written with the tracer's immediate-flush call instead of being added to the pending record. So a report probably goes out early or in pieces, and later fields such as the click action or activity count miss the record they belong to. Each report call should produce one record that holds every field, so the analytics stay consistent and can be queried. The daily consumer reports have the same defect.

In each report function, a tracer comes from `DualTracerImpl.createAll` and is filled field by field. The variable parts (`templateId`, `templateType`, `activityId`, `clickAction`, `activityCount`) are set with `tracer.put`. Most of the constant key/value pairs are set with `tracer.flushImmediately` instead, and so is the last call that wraps `com.vk.sdk.api.model.b.g(AccountManager2.instance, tracer, ...)`. In `reportClick` and `reportActivityCount` there are runs of four or five `flushImmediately` calls before the numeric field is even `put`. In `reportActivityCount` another one follows it.

Going by its name, `flushImmediately` probably does more than store a pair. It likely pushes the record out at that moment. Calling it in the middle of building a report would then send a partial event, or several, before the remaining fields are added. The values set with `put` after an earlier flush would land in a record that has already left, or in a fresh one. Whatever the exact mechanics, mixing the two calls is inconsistent for fields that plainly belong to one event. Every field should be staged the same way. I still need to confirm the precise semantics in `DualTracerImpl`.

My plan is to change these field-setting calls to `put` and leave the keys, values and their order as they are. That includes the final call built on `b.g(...)`, whose purpose is unclear to me; its remaining arguments stay untouched. I won't rearrange things to keep one flush at the end. The other report classes, such as `DailyConsumerReport` with its `createLocalOnly` tracers, mix `flushImmediately` and `put` in the same way. I'm applying that same conversion there too, so all reports behave alike. That consistency matters more to me than keeping any single flush point.

The main risk is that some report stops being sent at all. If the early flushes were the only thing dispatching the event, then turning them all into `put` leaves nothing to send it. I need to check what happens after the last `put` in each function, in the code that follows and in the tracer's own lifecycle. I want to be sure the record is still committed once it is complete. I should also check whether `put` with an existing key overwrites or appends, since constant keys now go through the same path as the variable ones. Other callers of `flushImmediately` elsewhere in the project probably need the same review, though I won't change them unless they show the same mid-build pattern.

A test should drive each report function (`reportClick`, `reportActivityCount`, and the template report) with a recording tracer. It should assert that exactly one event is emitted per call, and that this event holds all the constant pairs plus the supplied values, for example the exact `clickAction` or `activityCount` integer as a string. It should also assert that nothing is emitted before the last field is set. The same checks apply to the daily consumer reports, including the paths where nullable arguments such as `click_action` or `receive_result` are null and end up stringified.